When a screen's ViewModelStoreOwner is not an androidx.lifecycle.j, the view-model helpers fall back to an opaque constant, K1.a_2.b, as creation extras. That fallback should plainly be the empty CreationExtras, so readers can tell what is passed. The same fallback should be used everywhere view models are created.

The screenViewModel helper takes the owner from L1.b_2.a() and throws if none is provided. It asks E1.y_2.p(owner) for the Hilt factory. For extras it uses owner.d() when the owner is an androidx.lifecycle.j, and otherwise K1.a_2.b. It then calls p5.d_2.V with the class, the owner, the factory and those extras. The name K1.a_2.b says nothing about what it is. I am probably right that it is the empty extras instance, but that should be checked before I swap it out, so the fallback stays the same value.

I'll use CreationExtras.Empty, imported from androidx.lifecycle.viewmodel, and leave the owner.d() branch and the factory lookup as they are. The same fallback appears in several other places. There is the internal screenViewModel copy, the ThreedCalendarScreen default, the two creations in ScreenWithSnackbar, and the StatisticsViewModel and TopThreeDigitTipViewModel blocks in CommonUtils. All of them need the same edit. In CommonUtils the comment naming K1.a_2.b has to change as well. A test should create a view model through an owner that is not an androidx.lifecycle.j and check that the factory receives empty extras.